The variables adapter for the account query still uses old names: it is keyed to ProfileIconSizeOperation and writes through ProfileIconSizeAdapter. It does not match the convention the other operations are moving to. Its entry point also lacks the withDefaultValues argument that operations now pass through. Bring it in line so the calls resolve and the adapters stay consistent.

Today ProfileIconSizeVariablesAdapter.serializeVariables takes a ProfileIconSizeOperation and writes a single "profileIconSize" key. It writes the value via ProfileIconSizeAdapter.write. The sibling adapters are being renamed to match their operations, for example CreateGuestAccountMutation_VariablesAdapter and LeaderboardTopEntriesQuery_VariablesAdapter. They all expose serializeVariables with a trailing withDefaultValues Boolean, and operations such as NgpSignupGuest2RegisteredGuestMutation now forward that flag. For the account operation to call this one the same way, it needs the same name pattern and signature. It should be AccountQuery_VariablesAdapter, taking an AccountQuery plus withDefaultValues.

The profile icon size type adapter is now BlockStatusAsyncAdapter in the type.b package, and its call is toJson, as in the guest-account and signup adapters. I am switching to that rather than keeping a local alias. I accept the flag but don't use it, because there is only one required variable and no default to emit. AccountQuery itself probably needs its serializeVariables updated to pass the flag, and that still needs a look. A test should check that the output contains exactly the "profileIconSize" key, written through the type adapter.